The board's icon buttons still look up their retry and settings content descriptions through the old StringResources holder. Other UI code is moving to one shared string-lookup helper. This file should use the same helper so that the old holder can be retired and the labels resolve the same way everywhere.

IconButtonContent draws two icons, the refresh icon and the settings icon, through IconKt.icon. Each content description comes from StringResources.stringResource with R.string.retry or R.string.settings, and the composer is passed through. The same switch is happening in the toolbar label class and in BoardScreen. There, calls to StringResources give way to a plain stringResource in the app.ui package, and other holder objects are being replaced too. If this file keeps importing resources.StringResources, the old holder cannot be removed. So I swap the import for app.ui.stringResource and call it directly with the same resource id and composer.

The arguments and call order stay the same, so the composition groups and the content descriptions should not change. After the change, StringResources needs a project-wide search for remaining uses. A test should confirm that each button still exposes "retry" and "settings" as its accessibility label.